The notification list adapter calls Picasso, EventBus and RecyclerView through short, unclear names such as v.a(context), .d(), .a(...), d() and c(...). Nobody can tell what the logo loading or the row click does, and the code probably does not build against the libraries' public APIs. It should use the libraries' real method names, with the same behaviour.

Today the logo load starts from v.a(context) and chains unclear calls, with .a taking a URL, a drawable, no argument or the target view. The click handler reads the row with d(), posts with EventBus.getDefault().d(...) and refreshes with NotificationAdapter.this.c(d()). I map each call from its position and arguments: with, load, noFade, placeholder, fit, centerCrop and into for the logo; getPosition, post and notifyItemChanged for the click. The import becomes com.squareup.picasso.Picasso. I keep the call order, and I keep getPosition rather than switching to getAdapterPosition, so only names change and no behaviour does.

The same kind of short calls probably appear in the other adapters, the holders and MainActivity (tab icons, drawer toggling, action bar). Those need the same renaming, or the project still will not build. getPosition can probably return -1 when a row is tapped while it is being removed. That is a separate fix and needs a look later. A test should check that tapping a row posts one NotificationHolder for the notification at that position and refreshes that row, and that a null logo URL shows placeholder_logo.